The basket into/exit fragment on the refund amount screen can only be built through its six-argument constructor, and all its settings are final fields. When Android recreates the fragment after a configuration change or process death, the framework needs a no-argument constructor. Today that recreation either fails or leaves the fragment without its position, order type, basket id/name and time range. After recreation, the fragment should come back with the same settings and issue the same page requests as before.

Right now BasketIntoExitFragment keeps position, orderType, basketId, basketName, startTime and endTime in final fields, and the only place they are set is the parameterized constructor. The class comment says position, basketId and the source type go unchanged into every page request. The trouble is that the fragment manager recreates fragments by reflection through a public no-arg constructor, and none exists. So restoring the fragment probably throws an instantiation exception, and even with a constructor the fields would have no values. The fix is to make the fields non-final, add an empty public constructor, write all six values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

The more idiomatic approach is a newInstance factory that puts the values in setArguments, since arguments survive recreation on their own. That would mean changing every caller that uses the six-argument constructor, though, and this change is limited to this file. Keeping the constructor and saving state explicitly leaves those callers as they are. When reading back I use the current field values as defaults, so a missing key does not wipe anything. A null basketId or time value is written as null and comes back as null, the same as the value originally passed. A test should rotate the device, or simulate process death with "don't keep activities", and check that the recreated fragment sends page requests with the same basketId, orderType and time range as before.